Login state is read through two helpers that can disagree: some screens and JS handlers ask one, others ask the other. Every question about being logged in, the heartbeat time or whether a user login may start should come from one place, so all callers agree.

Today `appendAuthToken` in `WebViewActivity` checks `LoginStateHelper.isLoggedIn()` but takes the token from `LoginUtils.getAuthToken()`. The same split shows up in the JS handlers (`UserInfoHandler`, `VipInfoHandler`, `RequestLoginHandler` and others), `PayCoverController`, `VerticalVipCard`, `LoginInfo`, `HWUserInfo` and `AutoLoginService`. Two classes that each answer "are we logged in" invite drift. I'm moving the state into one volatile session holder that the login and heartbeat managers write, and making `LoginUtils` the only reader. That class keeps `isLoggedIn`, `isLoggedOut`, `canUserLogin` and `getLastHeartbeatTime`, so callers only swap the class name. Afterwards `LoginStateHelper` has no users and can probably go, but I still need to confirm that its old meanings match.

One edge case: `isLoggedIn` is true only after a user login. A guest session counts as logged out but still carries an auth token. In `appendAuthToken` I keep the `!isLoggedIn()` condition with its present meaning. It reads inverted, though, and deserves its own look. Tests should pin down three things: a guest session reads as logged out, a user login reads as logged in, and after clearing the session `UserInfoHandler`, `HWUserInfoHandler`, `AuthTokenHandler` and `VipInfoHandler` report not logged in.